In CustomerSuggestProActivity, some field and local variable names say nothing about what they hold. The TextView that shows the dynamic's name in the title area carries a numbered, meaningless name. In both request-building methods, a string built only for reference is called `jsonObject`, which reads as if it were the JSON payload that gets sent. That misleads anyone changing the requests. I want these names to describe their actual role, so the activity is easier to read and maintain. Nothing the user sees, and nothing about network requests, should change.

Right now `initViews` binds `R.id.title_tv` to a field named `titleView6`. Later, the header-binding code calls `setText` on it with `header.getDynamicInfo().getName()`. The "6" suffix means nothing and hides the fact that this is the title. Both request methods, the `CUSTOMER_DYNAMIC_DETAIL` call and the `CUSTOMER_RECOMMEND_PRODUCTS` call, also build a local string `"jsonObject=" + new JSONObject(jsonParams)`. The existing comment already says the request sends the JSON object itself and this string is unused. Calling it `jsonObject` invites the wrong reading that it is the payload handed to `HeaderJsonObjectRequest`.

I'll rename the field to `titleText`, which says what it holds and matches the `title_tv` id. I'll rename the two locals to `paramsLog`, since at most they serve as a printable form of the parameters. I'm choosing to rename the strings rather than delete them. Removing them is a reasonable option too, but renaming keeps this change purely cosmetic and leaves any debugging use someone had in mind intact. The comment in the first method still reads correctly after the rename. The literal "jsonObject=" prefix stays as it is, because changing string contents falls outside a rename.

The field is private and the locals are method-scoped, so the only references are inside this class. Those are the declaration, the assignment in `initViews` and the `setText` call. I'll update all three and check that no other use of `titleView6` remains anywhere in the file. The two `paramsLog` locals sit in separate methods, so reusing the name causes no clash. Layout ids, request URLs, parameter keys, and listener bodies stay untouched.

No behaviour changes, so a new test isn't really needed. What matters is that the class compiles, the title still shows the dynamic's name after the detail request returns, and both requests still send the same JSON parameters as before.